Every Robolectric test class that needs the local server (ReminderTest, StatsTest, StickerScreenTest, MainActivityJobsTest, AdsRun) repeats the same lifecycle. Each one starts the server before the class, stops it and clears the "app.server" property afterwards, pauses frames, and resets state after each test. Some also carry their own polling loop. I want one place to own this, so that a test class only has to state it needs the app environment.

Right now ReminderTest runs with RobolectricTestRunner and has a @BeforeClass that calls AppRun.server(). Its @AfterClass borrows StatsTest.stopServer() as a shared helper, which stops the server, nulls AppRun.server and clears the "app.server" system property. Its @After calls AppRun.reset(), and one test calls AppRun.pauseFrames() before building MainActivity. AdsRun, StatsTest, StickerScreenTest and MainActivityJobsTest each do the same lifecycle by hand, and AdsRun and MainActivityJobsTest each define their own until loop with different bounds. This repetition couples classes to each other for no reason: ReminderTest relies on StatsTest.

I'll make AppRun the base class. It carries the runner annotation, starts and stops the server per class, pauses frames before each test, resets after each test, and offers a shared until. Each test class then extends AppRun and keeps only its own cleanup. ReminderTest keeps restoring the default TimeZone in tearDown. I prefer inheritance over a JUnit rule because the tests already call AppRun statics such as settle and server, and the runner annotation has to live somewhere. One thing to confirm is ordering. The base @After has to run after the subclass tearDown, and JUnit does run superclass @After methods after subclass ones. AdsRun re-sets "app.server" in its own tearDown, and that still needs to work. The existing tests should pass unchanged, including the event counts against AppRun.server.